When a parent or teacher taps to unlike a post in the circle feed, their like is removed from the list at once, before the server confirms. If the request then fails, the like stays gone on screen even though the server never recorded the unlike. The user sees a wrong state and may think the action worked. A failed unlike should restore the like where it was.

In the unlike path, for both the parent branch (type == 1, matched on getNickname) and the teacher branch (matched on getTeacher_nickname), the code calls loves.remove(i) right away and then sends the request to the lc/add endpoint with cid and the token header. The onError callback only logs "取消点赞错误", so a network or server failure leaves the local list without the like while the server still has it. I'll keep the optimistic removal, because the UI probably depends on the immediate feedback. On error I'll roll it back. To do that I capture the removed LovesBean from the return value of remove(i) and copy i into a final local, since the anonymous callback can only capture effectively final values and i is a loop variable. In onError I put the bean back at that index and call circleAdapter.notifyDataSetChanged() so the row redraws.

Putting it back at the same index keeps the order of the like names. There is an edge case: if the list changes between the tap and the error, for example from a refresh or a second tap, the index could be out of range and add(at, …) would throw. It is worth checking whether that can happen here. I should also check whether the success path or onFinished already refreshes the adapter, so the error path matches it. A test should make the request fail and confirm the like reappears at its original position for both parents and teachers, and confirm that on success it stays removed.